When posting a notification fails, for example because there is no group to post to, the add-notification dialog's loading spinner stays up and the user gets no message. Wanted: a failed post closes the spinner, shows "发布失败，请重试" and leaves the dialog open with its text so the user can retry. It should not count as posted.

Today, committing in the add-notification dialog shows a progress dialog and posts the text. On success the progress dialog and the form close and the callback fires. On failure nothing seems to close the spinner or tell the user anything, so the screen stays blocked. That probably also happens when the AddNotificationDialog is built with a null group. The likely fix is an error path in the dialog that dismisses the progress dialog, shows the toast "发布失败，请重试" and leaves the form showing. I keep the form open so the text isn't lost and a retry is one tap. The callback must fire only on success. A null group should go through the same failure path as a server error and not crash before the request.

The test extends the existing flow in the notification list test. After the successful post it makes an "orphan" dialog with a null group, types text and commits. It then waits for the toast and checks three things: the latest dialog (the spinner) is no longer showing, the form is still showing, and the posted counter stays at 1. That needs ShadowDialog imported in the test.